The share dialog setup in ProblemDetailsAcivity uses one-letter locals (`m` for the window manager, `p` for the layout params), which makes the positioning code hard to read. Give them descriptive names in line with the naming cleanup across the other activities, with no change in behaviour.

Right now the share dialog code creates a Dialog with the bubble_dialog style and makes it cancel on outside touch. It reads the window attributes into `p` and puts the dialog at bottom gravity. It sets `p.width` to the default display width it gets through `m`, writes the attributes back, then sets the share_askdoctor content view and shows the dialog. Nothing is wrong with that behaviour. The problem is only that `m` and `p` say nothing about what they hold. I'll rename them to `windowManager` and `params`, the same way the other activities are dropping names like `arg0`, `lps` and `request2`.

This is a pure rename, so I'll keep every call and its order exactly as it is. The gravity still comes before the width, and setAttributes still runs before setContentView and show. I'm not going to swap in a different way of measuring width, such as display metrics, even though getWidth is dated, because that would change behaviour in a cleanup pass. Both names are local to this method, but I'll check that neither clashes with a field. No test is needed beyond making sure it compiles and the dialog still opens full-width at the bottom.